The main screen still uses the old coordinate helper in the util package. That helper is being replaced by a new one, and the advertise list has already switched. The main screen should use the same helper, so that the location it posts to the web business-travel page is converted the same way across the app.

In MainActivity, the method that builds the post parameters for the web business-travel page converts the site's latitude and longitude with CoordinateUtils.toBaiduLatLng. It then puts the raw values into "glat" and "glongt". AdvertiseListActivity is moving to GeoUtils.toLatLng for the same step. If this activity keeps importing CoordinateUtils, there are two conversion paths, and retiring the old class would break the build here. So I swap the import and the call, and keep the same arguments in the same order, latitude first.

The raw glat/glongt values stay as they are. Only the computed LatLng changes source. I still need to confirm that GeoUtils.toLatLng does the same Baidu-style conversion the old name implied, because the name no longer says so. I also need to search for any other callers of CoordinateUtils. A test should pin down that toLatLng gives the same result as the old conversion for a known coordinate.